Across the app's activities and list adapters, view lookups are wrapped in explicit casts, like (TextView) or (ListView), that the compiler no longer needs. There are also a few leftover no-op statements. The IDE flags all of these as warnings. The code should read cleanly and build without this noise, with no change in behaviour.

In HistoryListAdapter.getView, each row view is fetched by casting the result of convertView.findViewById to TextView. This covers the balance, action, state and date fields. Current support libraries and SDK versions probably declare findViewById with a generic return type, so the result is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. I am dropping the casts rather than suppressing the warning, because the assignment target already states the type. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that same line, so behaviour does not change.

The same cleanup applies elsewhere: the other adapters and the activities' findViewById calls. There are also a few other small tidy-ups in those files: two doubled setResult calls in SendAuthActivity, unused Locale constructions, a stray double semicolon, and redundant parentheses around listview. In IconSpinnerAdapter, the ImageView cast that has a method called straight on it has to stay, because nothing there gives a type to infer. There is no new logic, so the real check is that the project still compiles and the list rows still render their text.